The list adapters are cluttered with explicit casts on `findViewById` results, and they use raw hex colour literals where a named constant exists. This makes the code noisier and raises IDE warnings. Tidy the adapters so view lookups rely on the generic return type and obvious colours read clearly. Behaviour must not change.

In `LvClassifyAdapter.getView` I cast the result of `view.findViewById(R.id.sort_tv_name)` to `TextView`. I also paint the selected row's background with the literal `0xffffffff`. Since `findViewById` became generic, the cast is redundant and lint flags it. Assigning to a `TextView` variable is enough for the compiler to infer the type. `0xffffffff` is exactly opaque white, so `Color.WHITE` is the same value and needs an import of `android.graphics.Color`. I'm leaving the unselected `0xfff2f2f2` as is because there's no framework constant for that grey. I'm also not touching the deprecated `getResources().getColor` calls, to keep this purely cosmetic.

The same cast cleanup applies in the other adapters, such as `HPGoodsGvAdapter` and `ShopAdapter`'s holder setup. There the holder fields already carry the concrete types, so inference works. The generic `findViewById` probably needs a recent enough compile SDK, which I should confirm. No behaviour changes, so a quick check that selected and unselected rows still render their colours is enough.